The alarm list screen's composable and its helpers have vague names like AlarmScreenContent, showContent, themeContent and messageDialog. They say nothing about what each piece draws. Rename them so each name states its purpose, such as the theme selector or the confirm dialog. This makes the UI code easier to follow and maintain.

In this lambda, branches 0 and 1 both cast the target to AlarmScreenContent and call showContent with the flag, the composer and the changed bits, which are passed through n8.g_2.y(changedBits | 1). The default branch goes to AlertDialogs.dialogContent. The flag is probably the same one ItemLayoutLambda holds as showThemeSelect, so this call renders the theme selector. I am renaming the class to AlarmListScreen and the method to showThemeSelector. The call arguments, the changed-bits handling and the default branch stay the same. This is a rename only, so behaviour should not change.

The rename has to reach every place that holds or casts the type. That includes ComposableSwitchLambda, where themeContent, alarmListContent, messageDialog and alarmListDialog get clearer names. It also includes SettingsLoader, AlarmListItems, ItemLayoutLambda, DeleteAlarmAction, DropdownMenuContent2, and the doc comment in AlarmScreenContentLambda. A missed cast would fail at compile time or throw a ClassCastException at runtime, so I should search for any leftover uses. A test should check that the screen still recomposes and shows the theme selector for both kinds.